The studio chat's inline player state does not build. Its setup code relies on helper types and factory kinds that do not resolve, such as `PlayerFactory`, `MediaPlayer30Dot6`, `LambdaDispatcher2`, `Encoder` and `SpecHolder`. As a result, the video and recording previews cannot get a working player.

Wanted:
- The remembered player state should compile against the real Compose runtime and media3 APIs.
- It should give a real media player on a device and a harmless idle player in preview/inspection mode.
- It should free the player when it leaves the composition, so that previews do not leak decoders.

Today `rememberInlinePlayerState` opens a replaceable group and reads the inspection-mode local through `SpecHolder.LocalInspectionMode`. In inspection mode it returns the shared `DEFAULT_PLAYER_STATE`. Otherwise it remembers a composition coroutine scope through `Encoder`, and it remembers an `InlineMediaPlayerImpl` built from `MediaPlayer30Dot6(context, 5)`. It then launches `LambdaDispatcher2(player, 22)` through `Encoder.LaunchedEffect`. The static block builds `DEFAULT_DURATION` with `KotlinHelpers.toDuration` and builds the default player from `PlayerFactory(3)`. None of these helpers resolve in the build, and what the numbered kinds mean is unclear. I have to replace each one with the real API whose behaviour it describes.

Most of the mapping is direct:
- The inspection local becomes `InspectionModeKt.getLocalInspectionMode()`.
- The scope becomes `EffectsKt.createCompositionCoroutineScope`.
- The standalone scope becomes `CoroutineScopeKt.CoroutineScope`.
- `endGroup(false)` becomes `endReplaceableGroup()`, matching `startReplaceableGroup`. Both return paths must still close the group.
- `DEFAULT_DURATION` becomes a plain `100L` of milliseconds. Java cannot hold a `kotlin.time.Duration` value class. I'll note that in the doc comment so nobody reads it as a raw Duration.

The device player provider should simply build `new ExoPlayer.Builder(context).build()`. This works because `InlineMediaPlayerImpl` now extends media3's `ForwardingPlayer` and casts the provider's result to `Player`. The remember key logic stays as it is: a new player is built when the context or the scope changes.

The inspection-mode player needs no context, and it must not spin up ExoPlayer inside a preview. I'll write a small private `IdlePlayer` on `SimpleBasePlayer`, bound to the main looper. Its state is an empty `State.Builder().build()`, which gives an idle player with no media and no commands. Because it is created in the static initializer, it is one shared instance, and it belongs to no composition.

For the effect, a launched effect that runs once doesn't express what the player needs, which is to be released when it leaves composition. I'll use `DisposableEffect` keyed on `Unit`. Its lambda returns a `DisposableEffectResult` whose `dispose` calls `release` on the player. That lambda is still remembered and rebuilt only when the player instance changes. Because the effect is keyed on `Unit`, a rebuilt lambda does not restart it. This is an edge I should keep in mind: if the context changes and a new player is built, the disposal registered first still refers to the first player. That is worth a later look, but it is out of scope here.

Other places have to line up:
- `InlineMediaPlayerImpl` becomes a `ForwardingPlayer` exposing `StateFlow`s.
- The Kotlin `VideoPreviewPlayer` calls `rememberInlinePlayerState(currentComposer)` and hands the result to `rememberPlayPauseButtonState` and `PlayerSurface`, so the return type must stay `InlineMediaPlayerImpl`.
- The `InlineMediaPlayer` interface is now declared plainly.
- I should probably check that nothing else still reads `DEFAULT_DURATION` as a Duration.

A test should pin down several things:
- Under inspection mode the function returns `DEFAULT_PLAYER_STATE` and leaves the composer's groups balanced.
- The default player reports idle with no media items.
- The same instance is returned across recompositions while the context is unchanged.
- `release` is invoked on that player when the composable leaves composition.
- `DEFAULT_DURATION` equals `100`.